On the recommend list, tapping the like button, the collect button or an article does nothing on the first tap and only responds on a second tap. Pull-to-refresh also empties the list's data while the old items stay on screen until new data arrives. Each tap should act at once, and refresh should clear the list straight away.

Inside the adapter's child-click callback I look up `tv_recommend_like`, `tv_recommend_more` and `tv_recommend_article` from the clicked `view`, and then call `setOnClickListener` on them. So the first tap only installs listeners, and the like, collect or `skipDetailActivity(position)` work runs on a later tap. Installing listeners there is also fragile, because the `position` they capture comes from the tap that installed them. The callback already knows which child was tapped, so I replace each `setOnClickListener` with `?.let` and run the action directly. As far as I know, `findViewById` on the clicked view returns that view only when its id matches, and null otherwise. That means only the matching block runs, and it uses the current `position`. I would rather not move the listeners into the item binding code, because it is a bigger change and I would lose the existing child-click wiring.

On refresh, `mList!!.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows, and a tap or scroll before new data arrives could probably index past the end of `mList`. I call `recommendAdapter?.notifyDataSetChanged()` right after clearing. A test should check that one tap on like, collect or the article acts immediately for the tapped row, and that refresh empties the visible list.